The info page's primary and secondary button handlers are built with a meaningless trailing null argument next to the interactor. Other handler and flow-collector classes across the app are being changed to take only their real inputs, so these call sites must match or the build breaks. Tapping either button must still dispatch its action in the interactor's coroutine scope.

Today, when a primary button is present, the interactor calls setPrimaryButton, wraps getPrimaryButtonClicks in a ButtonActionFlow, and attaches an InfoPageActionHandler via onEach. That flow is launched in the interactor's coroutine scope. The secondary path does the same with ButtonTapFlow and InfoPageActionDispatcher, then returns early. Both handlers are constructed as (this, null). The null carries nothing, and the handler classes are probably losing that second parameter in this same effort. The other changed call sites follow the same pattern: SelectFlowCollector and SelectCustomSelectorFlowCollector drop their null, and DetailPageShowJob goes further by exposing getExecute().

I am keeping this file to the smaller form: pass only the interactor and leave the onEach/launchIn wiring alone. The getExecute() style would mean reshaping these handler classes too, and that is not needed here. I still need to check that InfoPageActionHandler and InfoPageActionDispatcher really offer a one-argument constructor and still have the type onEach expects. The hide branches and the early return do not change. A test should check that a click on each button dispatches exactly its own button's action. It should also check that when a button is null, its hide method is called instead.